The null checks in OAuthWebViewActivity call Intrinsics through one-letter methods, `b` and `g`, that say nothing about what they check. These calls appear to be why the module will not build against the real Kotlin runtime's Intrinsics. Neighbouring classes in the auth library have the same problem. The checks should use the runtime's real, descriptive method names. They must guard the same values with the same messages, so the activity builds and reads clearly. Intent construction and the render path must behave exactly as they do today.

Today the activity guards values in two ways, and both go through Intrinsics. The first covers results of expressions. These are the intent built from `AuthorizationException.g(uri).j()`, the `OAuthState` delivered to the LiveData observer, and the `wvOAuth` WebView fetched from the view cache. Each of these goes through `Intrinsics.b(value, message)`. The second covers parameters. The three factory methods on the companion guard every argument with `Intrinsics.g(value, "name")`. These are `getUserAuthQRFlowIntent`, `getUserAuthOTPFlowIntent` and `getClientAuthFlowIntent`. They check the context, the client id, the tokens and the scope.

The single letters match nothing in the public Kotlin runtime, so a reader can't tell which check is which. The intent is still clear from the call sites. Every `g` call passes a parameter and its own name. Every `b` call passes a computed value and the source text that produced it. So `g` maps to `checkParameterIsNotNull`, and `b` maps to `checkExpressionValueIsNotNull`. The other classes being updated follow the same mapping, for example `OAuthViewModel`, `AuthDataHelper` and `ApiServiceFactory`. Keeping this file in step keeps the whole module consistent.

I considered dropping the checks, or swapping them for `Objects.requireNonNull`. Either would change the failure behaviour. The exception type would probably differ, and so would the message format. Callers of the intent factories may depend on that today. Calling the runtime's own named methods keeps the exact message strings and the same semantics. That includes the slightly odd expression text, such as "authorizationException.toIntent()" next to a call spelled `j()`. The fix is just to use the names correctly, not to redesign null handling. So every message string stays byte-for-byte the same.

Edge cases are few, because the change only renames things. A null argument to any factory method must still fail before the Intent is created. Its message must still name the same parameter. The observer in onCreate must still reject a null state before it calls `_access$render`. The WebView check in the AuthRequestFetched branch must run before `setWebViewClient`. I should not touch the order of `putExtra` calls. The OTP factory must still leave out QR_TOKEN, since its presence sends onCreate into the QR flow. I also shouldn't touch the other odd calls here, like `AuthorizationException.g(uri).j()` and `authRequest.b.a_4`. They belong to the AppAuth surface and are a separate concern.

Beyond this file, I still need to check what the file's Intrinsics import resolves to. It should be `kotlin.jvm.internal.Intrinsics`, as `ApiServiceFactory` now imports it. If it points anywhere else, the renamed calls won't resolve. Not everything nearby is renamed yet. `ApiServiceFactory` still uses `scope.a(Reflection.a(...))` and the `m.a.c.k.a` type, so I shouldn't assume the module compiles cleanly after this file alone. I'll grep for any leftover `Intrinsics.b(` or `Intrinsics.g(` calls in the rest of the library.

A test should pin down behaviour rather than names. For each factory method, passing null for each argument in turn should throw. The message should mention that argument's name, and no Intent should come back. Passing valid values should produce an Intent that targets `OAuthWebViewActivity` and carries the expected extras. The QR intent should include QR_TOKEN, and the OTP intent should not. The client-auth intent should carry ACCOUNT_ID and CLIENT_ID. A render test with an AuthRequestFetched state would confirm that the WebView still gets its client.